Empty lists are supplied through a project-specific ListConstants holder, and it is imported from different packages in different places. The shared empty response in HandDetectionDefaults should keep an empty error list without depending on that holder, so it can eventually go away.

HandDetectionDefaults builds EMPTY_RESPONSE as a HandDetectionResponse with 1, null and ListConstants.EMPTY_LIST. NOT_DETECTED_RESPONSE, right next to it, already gets its list from CollectionsKt.listOf. Elsewhere the same idea appears as ListConstants.EMPTY, imported once from app.lists and once from constants. That is two spellings and two packages for one concept. I'd rather use the standard library's CollectionsKt.emptyList() everywhere. CollectionsKt is already imported here, so that class only loses the app.lists.ListConstants import. Keeping a project constant and just tidying its name would leave the inconsistency in place.

The doc comment says the empty list differs from the single-element list, so the two responses never compare equal. That still holds, since emptyList() is empty and listOf(HAND_NOT_DETECTED) has one element. emptyList() is a singleton that compares equal to any other empty list, so equality-based checks should behave as before. TaskLambda and AppNavigationViewModel make the same swap. Other files probably still need a look before ListConstants can be deleted. A test should pin down that EMPTY_RESPONSE's list is empty and that the response is not equal to NOT_DETECTED_RESPONSE.